Notification code in NotificationThread passes the bare number 3 to setDefaults, so nobody can tell at a glance which defaults (sound, vibration, lights) a push notification gets. Replace these magic numbers with named meanings so the behaviour is readable and reviewable, without changing what users hear or feel.

In NotificationThread, both notification paths build a notification, attach a PendingIntent, call notifBuilder.setDefaults(3), set the big-text style and notify. The literal 3 is a bitmask: on Android it is the OR of DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2), with DEFAULT_LIGHTS (4) left out. That meaning lives nowhere in the source, so a reader could easily assume lights are included or "fix" it to DEFAULT_ALL. The same cleanup is going on elsewhere: CustomParsePushReceiver has raw intent and pending-intent flags plus the same setDefaults(3), and the screens use raw key codes and GL clear bits. So I want the symbolic form here too.

I'll write Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE rather than DEFAULT_ALL or a local constant. DEFAULT_ALL would add lights and change behaviour. A private constant would only hide the meaning one step away. The value stays 3, so nothing observable changes. I need to check that android.app.Notification is imported in this file. A test only needs to pin down that the built notification's defaults equal sound plus vibrate, without lights, in both branches.